BusinessService is missing the accessors that other code expects from a listing: a thumbnail photo id, the profile photo URL, a stable key for choosing a category stock image, the partner's vendor code, and check-in/check-out dates. Without them, services cannot be displayed, priced or booked the way businesses are.

BusinessService already stores photos, a profile photo, a mid, a sku, and start and end timestamps as boxed Longs. It has no accessors under the names that the display and booking code probably call, and Business is gaining the same image accessors. I am adding thin delegating getters rather than renaming fields or changing Parcelable layout, so nothing persisted or parcelled shifts. The image id is the first photo, or null when the list is null or empty. The category image key reuses getMid so a given service always picks the same stock image. The vendor id returns sku.

Check-in and check-out map onto startDateTimestamp and endDateTimestamp. A null timestamp reads as 0, and the setters take primitive longs, so after a set the value is never null. Tests should cover an empty or null photo list returning null, null timestamps returning 0, and a set-then-get round trip. Callers expecting these names still need a look.